The Edit menu's Paste item and its toolbar button do nothing. The action is built disabled, and even if it were enabled it has no behaviour. Users expect Paste, and Ctrl/Cmd-V through the menu accelerator, to put clipboard contents into whichever text field or table they are working in, as a normal desktop application does.

Right now PasteAction's constructor sets its icon, mnemonic and a fixed 'V' accelerator, then calls setEnabled(false). Its actionPerformed is empty. Nothing in this class ever enables it, so the menu item sits greyed out and would do nothing if clicked. Cut, Copy and Select All have the same problem, so I'm fixing them together, Cut and Copy in the same way and Select All by calling selectAll on the focused text field or table.

I don't want to track focus and enable or disable the action with listeners. I'll leave the action enabled and, when it fires, look up the permanent focus owner through KeyboardFocusManager. I use the permanent owner rather than the plain focus owner because clicking the menu briefly takes focus. Then I send the event to TransferHandler.getPasteAction() with that component as the source, so Swing's own paste runs through that component's transfer handler. A null owner simply does nothing. A component with no transfer handler should probably just be ignored by Swing, but that is worth checking. The test should put focus in a JTextField, set the clipboard, invoke the action, and check the text arrives.